The Robolectric tests for the login dialog can check which page is showing and which texts it contains, but nobody can see what a page actually looks like. We want a way to save what a view draws as a PNG file during a test, so layout and styling of the dialog pages can be reviewed by eye.

Our test helpers can tap views, find them by text, and collect the strings under a view. None of them shows how a page is drawn. The new login dialog test already runs with GraphicsMode NATIVE, so Robolectric's real graphics are there to draw on. I will add a static helper that takes a view and a name. It first idles the main looper so that pending layout and posts run. Then it creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over that bitmap, and writes a PNG at full quality to target/screenshots/<name>.png. It makes the parent directories and prints the path so the file is easy to find.

The file goes under target/ so that it sits with the other build output. The helper just throws Exception, which keeps test code short. There are edge cases. Under the default legacy graphics mode the image would not show real pixels, so the Javadoc says native mode is needed. A view with zero width or height makes createBitmap fail, so callers should pass a view that has been laid out, such as the dialog's decor view. The helper only produces an artifact and asserts nothing. A test can at most check that the file exists after the call.